Starting a video or voice call from the chat's extend menu only writes a call row into the local conversation and marks it sent. Nothing reaches the other person, and the call has no channel to join. A call should invite the peer: each call gets its own channel, and the invitation is delivered through the backend as a custom message that carries that channel. The local row should show whether delivery succeeded, and a failed invitation should be resendable. If the call cannot be set up, the user should get an error and nothing should be recorded. Separately, a message that arrives while the app is in the background should post a notification that opens the messages screen.

Today `EaseCallKit.startSingleCall` builds an `ImCustomMsgBean` with showType 1003 for video or 1006 for voice. It wraps the bean's Gson JSON in a text send message addressed to the peer, forces the status to SUCCESS, saves it and posts `message_change`. The existing j37 test only checks this. It waits for the showType to appear in the last local message, then taps the row's bubble and sees another 1003 message. So the "call" is a purely local record. The peer never hears of it, and there is no channel, so no media could ever be joined.

Inside `startSingleCall`, I generate a random channel name for every call and ask `ChatModel` for a Agora (声网) token for that channel. Only when the token arrives do I build the bean with the channel set and send it through `sendIMChatUserMessage` as type "custom". The local row is saved after that, with SUCCESS or FAIL depending on the send. I am not saving first and patching the status afterwards: saving once on the outcome keeps a single write and matches how the rest of the chat records results. If the token request fails, I show the error as a toast and save nothing, so no dead invitation sits in the conversation. I am not rebuilding the RTC engine here; this only covers the invitation.

`ImCustomMsgBean` needs a channel field, which Gson writes from the field itself, and a setter to fill it. `ChatModel` needs the token request. A failed row has to be resendable by tapping its status icon. That probably goes through the existing resend path for failed custom messages, but that path still needs a look to confirm it re-sends the same JSON as "custom" and flips the status. The background notification is a separate piece elsewhere. An incoming message is stored as received and, only when the app process is not in the foreground, posts a notification. For a 1003 body its text reads "[视频通话邀请]", and tapping it opens `MsgActivity` with the sender as `conversationId`.

There are several edge cases. Two consecutive calls must never share a channel. A send failure must leave a FAIL row that stays the same message object when it is resent. A token failure, such as the backend being unreachable, must leave the message count untouched. In the foreground, no notification must be posted at all.

For tests, I rename j37 to say it sends an invitation with a channel. The test checks that the backend's last chat carries the same JSON as the local message, is addressed to 20003 and is marked custom. It also checks that the local status is SUCCESS, that the video channel is non-empty and that the voice channel differs from the video one. The bubble-resend check at the end stays.

A new test makes the message store fail by removing "chats" from the backend state. It expects one new FAIL row, then restores the store, taps `msg_status`, and waits for SUCCESS with the backend data equal to the message text. It then stops the server, starts a voice call, and expects the toast "连接错误" with the message count unchanged.

A third test needs a `sendAs` helper that posts to `servicer/message/sendIMChatMessage` with the sender's bearer token. It sends one message in the foreground and expects it stored as RECEIVE with no notification. It then marks the process as IMPORTANCE_CACHED, sends a call invitation, and checks the notification's text and content intent.